Screen-density conversions are split across two helpers, DensityUtils and DensityUtils2, which do the same dp-to-px work. Callers use one or the other arbitrarily, and some files import both. Home-screen dialog sizing should rely on a single density helper, so conversions stay consistent and the duplicate can go.

In GuideHomeHelper, the random-TX dialog width is the screen width from DeviceUtil.getScreenWidth minus DensityUtils2.dpToPx(56). Per the comment, that is 912px on a 1080px screen at density 3. That width is passed to the popup builder. Other home code, such as MainChargeItemViewBinder, already imports DensityUtils next to DensityUtils2. So there are two parallel utilities, which invites drift if they ever disagree on rounding or on which density they read.

I'll change the import and the one call to DensityUtils.dpToPx. Before that, I need to confirm that DensityUtils exposes dpToPx (and dp2px, which the binder uses) with the same signature and return type. The subtraction from an Int screen width must still compile without a cast. The same switch applies to HomeFloatDialogFragment and MainChargeItemViewBinder. Once nothing references DensityUtils2, it can probably be deleted. A test should pin that 56dp at density 3 still yields 168px, so maxWidth stays unchanged.